The time block creation screen no longer builds. Its menu-fragment base class now exposes the screen's view model and toolbar as overridable properties rather than getter functions, and the custom time picker now gives its selected value as a property too. The screen still overrides and calls the old getters. It should build again against these members and behave exactly as before: creating a time block from the two pickers, and keeping the end time after the start time.

CreateTimeBlockFragment overrides getBaseViewModel() and getToolbar() from BaseMenuFragment and reads binding.startTimePicker.getTime() and binding.endTimePicker.getTime(). It does this in three places: the two CustomTimePickerListener lambdas and onCreateTimeBlock. Those members now exist as Kotlin properties, so the overrides no longer match and the calls fail. The sibling fragments (SubscriptionManageFragment, DriveMenuFragment, ExportCSVFragment and others) move to override val baseViewModel and override val toolbar in the same way, so I follow that pattern and switch the picker reads to .time.

I have to use custom getters and not initialized vals. A plain val toolbar = binding.toolbarContainer would be evaluated at construction, before onCreateView sets the lateinit binding, and would crash. An initialized baseViewModel would also resolve the lazy viewModel delegate too early. With get(), each access stays as deferred as the old function calls were. Nothing else changes: the comparisons with isAfterOrEqual and isBeforeOrEqual, the 23:30 and 00:30 wraparound branches, and the values passed to viewModel.onAddTimeBlock. Any other BaseMenuFragment subclass or time picker caller I have not updated still needs a look. A test should check that creating a block passes both picker times through, and that picking a start at or after the end, or an end at or before the start, still moves the other picker as it did before.